There are two problems on the teacher homework screen. If the teacher has no class, pulling the list down or up crashes the app, because there is no class whose work list it can load. The pull should just end quietly. The second problem is with the camera. When a teacher taps to take a photo and grants the camera permission at the prompt, the camera never opens. The camera should open as soon as the permission is granted.

Both handlers in pullListener call mPresenter.requestCorrectWorkList(correctClass.getId()) without checking first. A teacher with no classes probably leaves correctClass null, so a pull throws a NullPointerException. I'll check correctClass in both onPullDownToRefresh and onPullUpToRefresh. When it is null there is nothing to fetch, but the refreshing state still has to be closed with refreshView.onRefreshComplete(). Otherwise the header or footer spinner stays stuck. I'll also update the doc comment. A test should remove every class for a teacher, pull, and then check that the list is no longer refreshing. ParentMineTest.refreshing needs to become public so this teacher test can call it.

For the camera, the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result with request code 33 to the activity, not to this fragment's onRequestPermissionsResult, so takePhoto never runs. Calling the fragment's own requestPermissions sends the answer back to the fragment. This only works if the host activity hands the answer on. MainActivity overrides onRequestPermissionsResult, so it has to call super first, and its own switch still handles its storage and microphone codes. After that the ActivityCompat import is no longer used. A test should grant whatever permission is asked for, take the camera path, and check that the only activity started afterwards is ACTION_IMAGE_CAPTURE.